The booking fee binding class, and the other binding classes with it, refer to the binding component type and the text-setting helper through the unclear names `fg` and `_g` from the `unnamed` package. Nobody can tell what these are, and the code cannot be read against the standard Android data binding API. The wanted outcome is that these classes use the real data binding component type and the standard text-view adapter, with the same behaviour as now.

Right now `BookingDetailBookingFeeBindingImpl` takes an `fg` in both constructors and passes it to `mapBindings` and the super constructor. In `executeBindings` it calls `_g.a(textViewBookingFeePrice, viewModelTotalPurchasedFormattedGet)` whenever dirty flags 0x7 are set. From how they are used, `fg` is probably `DataBindingComponent` and `_g.a` is probably `TextViewBindingAdapter.setText`. Every binding implementation calls them the same way, so I am replacing them with the androidx names rather than keeping the aliases and adding comments. That keeps signatures matching what the `ViewDataBinding` super constructor and `mapBindings` expect. The `ObservableValue` import from `unnamed` is a separate type and I am leaving it alone.

Edge cases: when the view model or its observable is null, the price must still receive null. `setText` has to handle that the way `_g.a` did, which I should check, including whether it skips the call when the text has not changed. The same swap has to happen in every sibling binding class, such as `ListEmptyRetryBindingImpl`, `LayoutSummaryTotalBindingImpl` and the cinema information bindings. It also has to happen in the base binding classes and any generated mapper that still mentions `fg`, or the constructors will not compile. A test should bind a view model, change `totalPurchasedFormatted` and check that the price text updates. It should also check that a null model clears the text.